Master catalog handling resolves an organization's catalog organization with its own local logic, in two places, instead of the shared catalog utilities. This risks drifting from how the rest of the catalog code resolves and validates catalog organizations. Listing domains and creating a master catalog should resolve the catalog organization the same way everywhere else does.

Today, when listing domains, the manager calls getCatalogOrg and falls back to the input organization code if that comes back void. When creating a master catalog, it first calls YCMUtils.checkOrganizationCode and then getCatalogOrg separately. It then uses the result for the readDomainById duplicate check. Both are small hand-rolled combinations of lookup, fallback and validation that probably already exist in YCMUtils. I want each call site to use one utility. For listing, that is YCMUtils.getCatalogOrganizationCodeOrSelf, which keeps the "use the catalog org, else the org itself" behaviour. For creation, that is YCMUtils.getValidCatalogOrganizationCode, which should validate and resolve in one call.

I still need to confirm a few things. The validating helper must raise the same error checkOrganizationCode raises for an unknown organization. Its handling of a void catalog organization also needs a look, since the old creation path passed getCatalogOrg's result straight to readDomainById without any fallback. The getCatalogOrg helper may end up unused and could be removed if nothing else calls it. Tests should cover three cases: an organization with a distinct catalog org, one without (the filter falls back to itself), and an invalid organization on create.